The language handler configuration is switching its user-chosen locale setting from `preferredLocale` to `locale`, so integrators set the override under the new name. The app's locale manager still reads the old name and has to follow, without changing how the chosen locale competes with realm and system locales.

Today AppLocaleManager reads languageHandlerConfiguration.preferredLocale in two places with deliberately different rules. In the first, the configured locale only matters once setupCompleteHandler.isSetupComplete() is true: it is used, falling back to getRealmLocale(). Before setup completes, getSystemLocale() is returned regardless. In resolveLocale, the configured locale wins outright even before setup completes. Only when it is null does the same setup check pick realm or system. The comments spell out this asymmetry. It has to survive, so I only swap which property is read and leave the conditions and fallbacks alone.

I am not merging the two functions or adding a shared helper, even though they look alike. Their ordering differs on purpose, and folding them together would blur that. The configuration class itself, and any other readers or writers of the old name, still need a look and an update in the same change. Tests should pin both precedence paths: a configured locale before setup is ignored in the first path but returned by resolveLocale. After setup it is returned by both, and a null value falls back to the realm locale or the system locale.